The settlement-application view model for project service providers refers to its RxJava and OkHttp types and calls through short, unclear names such as g_2, b, a0_2 and v_2, and single-letter calls like g, a, k and C. Nobody can tell at a glance what the upload and submit code does, and it is tied to those odd aliases, not the libraries' public API. The code should read in terms of the standard Observable, Disposable, RequestBody and MultipartBody API, with the same behaviour: upload attachments first, show the dialog on subscription, bind to the view model's lifecycle, then submit.

Right now uploadFiles creates a v_2.a_2 builder, calls f(v_2.f) on it, and then, for each item with a non-empty file name, wraps the file in an a0_2 body from FileUploadUtils.prepareRequestBody. If that body is not null, it adds it with b("file", name, body). It then gets the parts list through e().b(), calls carpenterApi.uploadPhotos into a g_2 of ResponseEntity<List<String>>, and chains k(onUploadStart), g(RxUtil.bindToLifecycle(...)) and C(onUploadResult, onUploadError). The submit path calls submitServiceProviderForm(params), then g(...), then a(new ApiDisposableObserver...). onUploadStart takes a parameter of type b. None of these names say what they do. That is the whole problem: the logic is probably fine, but it cannot be read or checked.

From how each call is used, I take the mapping to be this. g_2 is probably Observable and b is Disposable. a0_2 is RequestBody, v_2 is MultipartBody and v_2.a_2 is its Builder. f with v_2.f is setType(MultipartBody.FORM), b on the builder is addFormDataPart, and e().b() is build().parts(). On the stream, k is doOnSubscribe, g is compose, and C (two consumers) and a (an observer) are both subscribe overloads. The neighbouring view models follow the same pattern, with one variant: a three-argument D that matches subscribe with an onComplete action. That makes me fairly confident the mapping is consistent across the codebase.

I am swapping the references in place and not wrapping the upload in a new helper, even though several view models repeat the same builder loop. The goal here is readability with no change in behaviour, and pulling the loop into a shared helper would mix a refactor into a rename. The order of operators has to stay exactly as it is. In this file doOnSubscribe comes before compose, so the dialog still shows on subscription, and the subscription still goes through addSubscribe. The raw List for parts, the null-body skip, the "file" form field name, and the catch block that only prints errors all stay as they are. The comment about the dialog staying up until onComplete or onError in the submit path must still hold, because the same ApiDisposableObserver is used.

The other view models that build multipart uploads or bind Rx chains need the same treatment: the sample-room report, the weatherboarding edit and the place-order project view models among them, and probably more. Their RxUtil, LogUtil and bus imports come from different packages, so each file's existing imports need a look rather than a blanket replacement. It also needs checking whether any chains elsewhere still use a leftover k call.

The main check is that the file compiles against the real RxJava 2 and OkHttp 3 APIs, which proves the mapping. Beyond that, a test should confirm several things. uploadFiles with two attached files sends a form-type multipart request with two "file" parts, and a file whose body is null is left out. The dialog appears when the request is subscribed. Success reaches onUploadResult and failure reaches onUploadError.